The tag list query still reads its column list from the old TagDao in the dao package, while the rest of the data layer now uses the DAO classes in app.dao2. It should use the same tag DAO and column definitions, so tag loading stays consistent as the old package goes away.

TagListQuery imports TagDao from the dao package and passes TagDao.COLUMNS to a query on the TAG table, ordered by "name COLLATE NOCASE". It then builds Tag beans by reading column 0 as the id, column 1 as the name and column 2 as the color. The sibling loaders for tags, premium hours, projects and holiday details are all moving to app.dao2, where the column array is exposed as columns (holidayDetailColumns for holiday details) rather than COLUMNS. So the fix here is to switch the import to app.dao2.TagDao and reference TagDao.columns. I'll also update the comment that names the array.

The positional reads are the risk. I'm relying on app.dao2.TagDao.columns starting with id, name and color in that order, as the TagMapLoader comment already assumes. I should check that before relying on it. Everything else stays unchanged: the table, the ordering and the empty-list result when there are no tags. A test should insert a few tags in mixed case and assert that the list comes back sorted case-insensitively, with correct id, name and color for each. It should also assert that an empty table gives an empty list.